The order detail binding code carries a comment that only restates what the next call already makes plain, namely that one field is bound as a plain View. Along with similar notes elsewhere, it adds reading noise. It should go, and behaviour must stay exactly the same.

In the binding method, almost every field of OrderDetailActivity is looked up with Utils.findRequiredViewAsType and a class argument. orderDetailSendOrderLineView is the exception: it uses Utils.findRequiredView with no type and has a one-line comment saying no cast is needed. That comment is accurate, but it adds nothing the call does not already show. Missing type argument is plain to any reader who compares the line with its neighbours. I could instead comment each field to explain how it is bound, but that would only grow the noise. The call itself is the clearest statement.

Only the comment goes. Every lookup stays as it is, with the same ids, the same "field '…'" descriptions and the same types, so nothing about the bound views changes. Comments are likewise removed or reworded in the related binding and adapter classes, and those changes must also leave the logic untouched. Nothing here calls for a new behavioural test. The point to pin down is that the project still builds and that the order detail screen still binds orderDetailSendOrderLineView from order_detail_send_order_line_view as before.